A message from a user who is not yet in the user cache is sometimes never delivered. The message is held back until that user's data is loaded, but sometimes nothing ever re-dispatches it. Every such message should be handled exactly once, after its sender loads.

Today isUserReady calls getUser(fid) first. If that gives null or a user with another fid, it builds a FriendRequestCallback and makes a second lookup through getUserAsync, then returns false. Between those two calls the user can arrive, probably through the fetch the first lookup started. The second lookup then finds the user and keeps no callback. Because isUserReady has already chosen to return false, msg is dropped silently. The fix is to make one lookup only: getUserAsync with the callback. Its result decides readiness, so the check and the registration of the callback can no longer disagree.

The catch is that a callback object is now built even when the user is present. I still need to check that getUserAsync neither keeps nor fires it on a hit, otherwise msg would be handled twice. Alongside this, startFetch in UserCache becomes synchronized, and FetchThread decides to stop under the same lock. Without that, a fid queued just as the thread stops would never be fetched and the callback would never run. A test should send a message from an uncached user and check that it is handled exactly once.